The presenters still build their network calls on the project's own Rx wrappers: the app.rx types, plus SchedulerProvider.IO and MainScheduler for threading. We want them to use the standard RxJava 2 and RxAndroid types directly, so that threading follows one common convention, the presenters read the same way, and the home-grown layer can be retired.

In IntroPresenter, both requests use Disposable, Observable and Observer from app.rx. Both subscribe on SchedulerProvider.IO and observe on MainScheduler.getScheduler(). The other presenters have the same wrapper dependency, and some of them (FeedbackPresenter, for one) spell it differently: reactive.Observable, disposable.Disposable, SchedulerProvider.io, MainScheduler.mainThread(). The fix is to switch to io.reactivex types throughout, with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. I am not adding new wrapper shims, because that would keep the indirection this work is meant to remove. Behavior should stay the same: background work on the IO pool, callbacks on the main thread.

The observer bodies in this file stay untouched. They now implement io.reactivex.Observer, so the onSubscribe signature has to match the Disposable type. BookApi and ApiService probably need to return io.reactivex.Observable as well, or the calls will not compile. That part still needs a look, along with the build dependencies for RxAndroid. A test should pin down that the view callbacks still arrive on the main thread, for example by swapping in trampoline schedulers through RxAndroidPlugins.